The formatting helpers used by the mixed content feed (count, date, lesson duration and lesson type label) are being consolidated into the app.media2 package as plain top-level functions. This adapter still relies on the old receiver-style helpers, so it has to follow the new package and call shape while keeping feed output unchanged.

MixedContentAdapter imports formatCount, formatDateString, formatLessonDuration and getLessonTypeLabel from the extensions package. It calls them as receiver extensions: item.date?.formatDateString() for the lesson subtitle and c.formatCount(true) for the comments count. The helpers are moving to app.media2, probably as plain functions that take the value as their first argument. So every call site here has to pass the receiver explicitly. Only the import changes for formatLessonDuration and getLessonTypeLabel, and I still need to check their call sites further down the file.

For the nullable date I use item.date?.let { formatDateString(it) }. That keeps dateStr null when the date is missing, just as the safe call did before, so getString(2132017372, dateStr) gets the same argument. The comments count keeps its special case: a count of exactly 1 shows "1", and anything else goes through formatCount(c, true). loadImage, loadImageResource and the other extensions imports stay as they are. A test should check that a lesson with and without a date renders the same subtitle as before, and that comment counts of 1 and of larger values format the same way.